Conference join paths reset the login state through the singleton login status reporter. That ties the join flow to the reporter's instance and lifecycle just to clear state. Resetting login state before a nonce join or an anonymous join should not depend on the reporter. The reset should happen the same way in both paths.

In ConfJoinAction, two join paths reset login state by calling resetLoginState on LoginStatusReporter.getInstance(). One is the nonce join, right after updateLoginServerSetting and before doNonceJoin. The other is the anonymous or random join, after TupConfig.setSpeakerOff and before the nickname branch. The state being cleared is probably cached login status that does not belong to the reporter. Routing the reset through the reporter singleton couples the join flow to reporting. I'll call a static LoginStatusCache.resetLoginState() in both places and keep the ordering exactly as it is. The reset must still happen before the join starts, and before the stored-nickname fetch whose callback starts the join.

Other callers of the reporter's resetLoginState still need a look. Anything that reads the reset state through the reporter has to see the cache's state, or the two will drift. A test should check that after either join entry point, the cached login state is reset before the join call goes out.